Each test that starts the app through the shared launch helper inherits state from earlier tests. Broadcast receivers registered by activities from previous tests stay registered and still get broadcasts. Services started while the app boots also appear in the started-services record. The new screen tests need each launch to begin clean, so they can check exactly what a screen registers and which services it starts.

Today `launch` resets a few statics: `fragment_home.pay_done`, the test payment flag and the VPN prepare result. It then binds a `VpnStateService`, builds `SplashScreen` and `MainActivity`, idles and returns the home fragment. It does nothing about `LocalBroadcastManager`. That class keeps a process-wide singleton, probably in a static named `mInstance`, and I need to confirm that name in the androidx version we use. The app registers local receivers and never unregisters them. So when a later test sends a broadcast, receivers from activities built in earlier tests still run, probably against views that are long gone. Making the app unregister its receivers would be the cleaner fix, but that changes app behaviour. For the tests, dropping the singleton with `ReflectionHelpers.setStaticField` before anything is built means each test starts with a fresh manager.

The second issue is the shadow application's started-services list. It still holds whatever the splash and main screens start during launch, which is probably at least the VPN state service start. Tests that open `ConnectActvity` and expect `connection_time_vpn` to be started would then read the wrong entry. Calling `clearStartedServices` right after the final `idle()` fixes that. A test should check that the next started service after launch is the one the opened screen asks for, and that a broadcast reaches only the current activity.